The view model test for keyboard configs builds a complete KeyboardConfig inline, spelling out every one of its many constructor arguments just to vary the colour background. A new test for the theme preview's "set theme" action needs an equally complete custom keyboard. It also has to change a few fields such as font size, audio sound and top bar background so it can check they get applied. Copying that long constructor call again would leave two copies to keep in step whenever KeyboardConfig gains or loses a field. Both tests should build their sample keyboard from one shared definition.

Right now KeyboardConfigViewModelTest has a private config(background) that calls the KeyboardConfig constructor with every field written out. Only customColorBackground comes from the parameter, and newKeyboardBackground is 3, keyboardKeysShape is 8f, keyboardKeysBackground is 1, and so on. The view model test only tells configs apart by background, so the other values do not matter to it. The trouble is that the set-theme test also needs a full custom keyboard, and it needs a few more knobs.

I'm putting one builder, sampleKeyboardConfig, in the database package next to KeyboardConfig. Its required argument is customColorBackground, and keysFontSize, audioSound and topBarBackground are optional with defaults. I don't want a copy of the constructor in each test, and I don't want a large builder with every field as a parameter either. Exposing only the fields some test actually asserts on keeps the call sites short and shows which values carry meaning. The defaults for keysFontSize and audioSound are 18f and 2, the same as the old inline config. Some other fixed values do change: newKeyboardBackground becomes 9999, keyboardKeysShape 12f, and the key background and font colours 101 and 102. These values probably look more like what the create screen saves.

In the view model test, the private config keeps its name and signature and just forwards to the builder. The existing calls stay as they are, and awaitBackgrounds keeps comparing by background. Any assertion there that depended on the other old values needs a look. Judging by awaitBackgrounds, which tracks only backgrounds, I expect none does. The builder has to live where both test classes can reach it. They sit in different packages, so it is a top-level function rather than a member of either test.

The new SetThemeActionTest then has two jobs. First, a chosen preset (12) should set appliedTheme, set defaultApplied to true, set newKeyboardBackground, clear the custom photo, and pop the preview back to the gallery. Second, with the "no preset" value 11111, the custom keyboard from the builder should be applied under its id. Its distinct values (FF336699, 22f, 5, 3) should land in the keyboard, input feedback and smartbar prefs, and defaultApplied should be false.